The share dialog, opened from the class management screen and from the web page's "分享" menu, shows a raw internal key, "copy_link", as the label for the copy-link option. Users should see a readable Chinese label, "复制链接", with an icon beside it, like the other share options.

Today the share sheet's copy-link item is labelled with the bare string "copy_link". The tests pick it through the choose helper, which probably matches on the visible item text. So both WebAndShareTest flows, the class management share_tv click and the web tv_menu "分享" click, call choose("copy_link"). Fixing this means changing the share item's title to "复制链接" and giving it a left compound drawable where the share list items are built. That code is in another file and still needs a look. Both tests then have to select by the new label.

The label alone does not cover the icon, so the class-sharing test should pin it down too. After opening the dialog, it takes the latest AlertDialog's ListView, renders the adapter view at position 3, and asserts that getCompoundDrawables()[0] is not null. That index assumes the copy-link entry is the fourth item, so I need to confirm the item order. The existing clipboard assertions stay as they are: the "已复制剪贴板" toast and the share.html?classId=c1 link for the class, and the URL for the web page.